Invite lines (opcode 3, followed by invitor and invitee) are not accepted as input yet, so the distinct-groups query (12) cannot be exercised on real invites. Invites should be recorded, and query 12 should report the group count and every group's size in ascending order, including repeated sizes.

Right now `Main.parse` matches only opcodes 1, 2, 7 and 12, so a line like "3 1 2" falls through the match and probably fails with a MatchError. I want a task for opcode 3 that only appends the `Invite` to `state.invites` and leaves grouping to `DistinctGroupsOfUsers`. A second problem shows up once two groups have the same size. `DistinctGroupsOfUsers` computes `groups.map(_.size)`, and `groups` is probably a Set, so equal sizes collapse into one before sorting and the size list comes out too short. Converting to a list before mapping keeps one entry per group.

The tests should pin down three cases. A single invite gives "12 1 2". Two separate invites, 1→2 and 3→4, give "12 2 2 2", which checks that equal sizes each print. After that, 2 inviting 5 should grow the existing group to 3 and give "12 2 2 3", showing that an invite from an existing member extends that member's group rather than starting a new one. I still need to confirm that `groupUsers` merges on the invitee side this way.